The cloud-drive flag from the login response is stored in AppSettings under the misleading name messageIndex, which sounds like a list position. It should be named after what it holds, so that code setting it at login and code checking it for the cloud button reads clearly.

Right now AppSettings.messageIndex is a computed property. It reads SystemParamsConfig.obdetoFlag, defaulting to 0, and writes straight back to it. Its doc comment already calls it the cloud-drive flag of the login response. The name makes it look like a sibling of pageIndex and lastPosition, which are plain position fields, and that hides what it really is. ObdeToActivity sets it to 1 or 0 from user.getObdetoFlag(). NewComposeMailActivity logs it as OBDETO_FLAG and shows the cloud fab only when it equals 1.

I will rename it to obdetoFlag so it matches the backing SystemParamsConfig field and the log label. The getter and setter stay as they are. I also have to update the note in the reset block that lists the preserved fields. The callers change to the new name: the assignment in ObdeToActivity and the log line, comment and visibility check in NewComposeMailActivity. Any other references to messageIndex in the project still need a search.

folderIndex has the same problem, since it holds the RBol flag, but I am leaving it for now to keep this rename narrow. Because this is a pure rename, a test only needs to confirm that writing AppSettings.obdetoFlag updates SystemParamsConfig.obdetoFlag, and that a null backing value reads as 0.